Coordinates from a location fix come out rounded to a few decimal places in their latitude and longitude strings, so nearby places become indistinguishable. A receiver that unregisters itself on its first fix, as the app's own receiver does, can also break delivery to the others. Every receiver should get the full-precision fix.

Two problems meet here. `NF` only has grouping turned off, so it probably keeps NumberFormat's default cap on fraction digits and trims a value like 31.230416. Raising the maximum to 340, the most fraction digits a double can have, keeps every digit while the format still follows the default locale. Separately, `onLocationReceived` loops over a `HashSet`. A receiver that calls `removeLocationChangedListener` from `onReceiveLocation` changes the set mid-iteration, which can throw ConcurrentModificationException once other receivers are registered. The `synchronized (receivers)` block cannot stop this: add and remove do not take the lock, and the lock is reentrant for the same thread anyway.

Copying the set before each dispatch would also work. A `CopyOnWriteArraySet` does the same job inside the field, keeps the rule that a receiver added twice is registered once, and gives every loop a snapshot. The field's comment and the dispatch comment need updating to match. My test registers a receiver that removes itself on its first fix, simulates 31.230416, 121.473701, and asserts that it receives both coordinate strings with every digit.